Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 19, and some preference lookups pass a literal 0 as the mode. These magic numbers are hard to read and easy to get wrong. Each check should say which platform release it means, with behaviour unchanged.

In ReminderActivity, the save path asks for READ_CALENDAR and WRITE_CALENDAR at runtime when the reminder is not in-app, the device is on API 23 or later and either permission is not yet granted. That 23 is a bare literal, so a reader has to know that runtime permissions arrived with Marshmallow. The same habit shows up elsewhere. GpsService gates the typed startForeground call on 29. The application class gates PushRegistration on 19. SplashActivity uses 23 and 29, and it passes 0 to getSharedPreferences.

I'm swapping each literal for its named constant: Build.VERSION_CODES.M for 23, Q for 29 and KITKAT for 19. In SplashActivity, MODE_PRIVATE replaces the 0. These are compile-time constants with the same values, so every comparison stays >= against the same level and nothing changes at runtime. The rest of the condition in ReminderActivity, including the in-app check and both permission checks, stays exactly as it is. I'd rather do this consistently across files than only here. Any remaining numeric comparisons in other files still need a look. There is no new behaviour to test. Existing permission-flow tests on devices just below and at API 23 should keep passing unchanged.